When the home screen opens with a request to show the registration/login screen, nothing happens. Both in the main-fragment path with showRegLogin set and in the openRegLoginFragment path, the user sees only the buttons screen or nothing new, so there is no way to sign in or register from those entry points. The home page should bring up the registration/login screen in both cases, as those flags intend.

In Home_Page, the branch that sets up the main screen puts GPButtonsFragment in place with "NO_ANIMATION". Inside it, the showRegLogin check has a body that is only comments about RegLoginFragment and "the account issue". The openRegLoginFragment branch is the same. The import of RegLoginFragment is commented out too. So both flags are read and then do nothing, and the login screen never appears from here.

The cause is that RegLoginFragment has not been usable from this class. It calls unclear helpers such as r(), y() and D0(), and uses AlertDialog.Builder methods named g, n, d, l, a and p. On the success path it calls an updateLoginState method on Home_Page. I am moving RegLoginFragment to the standard Fragment API: getActivity(), getContext(), onDestroy() and the normal builder methods. I am also pointing its success callback at Home_Page.startListSync(false), which I still need to confirm exists and has that signature. LoginFragment and SignupFragment reach into the same helpers, so they need the same cleanup. RegLoginFragment pushes LoginFragment, so that screen has to work once this one is live. Once that is in place, turning the import and the two blocks back on is all Home_Page needs. I am leaving SettingsFragment commented out, because that is a separate job.

In the showRegLogin case, RegLoginFragment replaces the just-placed GPButtonsFragment right away. I should check that the back stack then returns to the buttons screen, and that clearStack on success leaves a sensible state. A test should launch Home_Page with each flag and check that RegLoginFragment is the visible fragment. It should also check that a successful social login clears the stack and starts the list sync.